On the webinar screen, after an FAQ item's answer is measured, it always ends up hidden, even when the user has tapped to open it. The answer should follow the item's expanded state, so a tapped FAQ actually shows its answer once the measuring finishes.

In WebinarFaqAdapter, when the answer view is laid out, the code records expandedHeight from the view's height. It then posts a Runnable that always sets holder.answerView to View.GONE. That is fine for the first layout pass. But any later pass, such as a requestLayout on the row or the re-layout that follows a tap, hides the answer again, whatever the item's isExpanded flag says. This happens in two places in the adapter, and both need the same fix.

I want the posted Runnable to read the current model state. It should show the answer when the item at holder.adapterPosition is expanded and hide it otherwise. I use list.getOrNull because the position can be invalid by the time the post runs, for example NO_POSITION after a rebind or removal. In that case the answer falls back to GONE. I am not removing the post, because measuring probably still needs it.

The existing test already checks that the first FAQ stays closed after a forced relayout. I extend it to click the row, idle the main looper, and assert that tvAnswer becomes VISIBLE.